When a user picks "Set as ringtone" from a song menu without having granted the "modify system settings" permission, the app sends them to grant it. On return nothing happens, and they must tap the menu item again. Once permission is granted, the chosen song should become the ringtone automatically, with the usual success toast.

Today RingtoneSetter keeps the pending song in an instance field and requests write-settings under request code 10. StartActivity's onActivityResult does nothing for code 10, so the granted permission is never followed up, and RingtoneSettingTest has to tap the menu a second time. The setter that receives the result will be a fresh instance built from the activity, not the one the menu created. So the pending song has to outlive that instance. Making the field static is the simplest way, and StartActivity then hands code 10 to a new RingtoneSetter's onActivityResult. I still need to check that onActivityResult checks canWriteSettings and clears or ignores a stale song.

In the test, after the op is set to MODE_ALLOWED, the step should deliver the recorded request intent back to StartActivity with RESULT_OK, not open the menu again. It should then assert that "Morning Tide" is the actual default ringtone and that the success toast shows. The later "Night Train" tap checks that direct setting still works once permission exists.